Calls into the Compose runtime across the pager and scaffold code go through short, unclear method names such as `s`, `p`, `G` and `m`. That makes group pairing hard to read and review. Calls should use the readable runtime API names, with no change in behaviour.

In PagerContentSwitcher, each branch of the ordinal check opens a group with `composer.s(key)` and closes it with `composer.p()`. Branch 0 uses key -88142978 and the ordinal-1 branch uses -88131619. Any other ordinal throws through `CommonUtils.rememberEmptyState`. The intent is to start and end a replaceable group, so I rename these to `startReplaceGroup` and `endReplaceGroup`. I keep every key constant and keep each start matched by an end in the same branch. The rename only works if the Composer exposes those names, and `rememberEmptyState` and the other pager and scaffold callers move in step. I could wrap the short names in local helpers, but that hides intent and still leaves two vocabularies in the code.

In the related files, `G` becomes `shouldExecute` with its two arguments swapped, `m` becomes `skipToGroupEnd`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. The argument order is the risky part, so I check it at each call site. There is no behaviour to test beyond compiling and rendering as before. The check that matters is that the keys still differ between branches and that the groups stay balanced on every path, including the throw path.